The browser settings screen should hide the system bars the same way the streaming-mode settings screen already does. Right now it cannot reuse that hide-bars behaviour, because the helpers work only with the streaming-mode activity and are visible only inside their own package. The goal is one shared behaviour for both screens.

ViewRunnable with id 0 casts its target to StreamingModePreferenceActivity and calls setSystemUiVisibility(7686) on the decor view. The class is package-private. PreferenceInsetsHideRunnable has the same restriction: it is package-private and holds a StreamingModePreferenceActivity. BrowserPreferenceActivity lives in another package, so it cannot use either helper. Its hideSystemBars currently posts ActionRunnable(this, 0) on API below 30 and HideBarsRunnable(this) on API 30 and up. The call only needs getWindow(), which every Activity has. So the plan is to widen the cast and the field type to android.app.Activity and make both classes and the constructor public. That is better than keeping a second copy of the same logic for the browser screen. StreamingModePreferenceActivity still works, since it is an Activity.

The other ids ignore the target, so they are unaffected. BrowserPreferenceActivity will need imports for the two runnables. I will also switch its fragment-transaction calls to beginTransaction, replace and commit. A test should check that both settings activities, on both sides of the API 30 split, end up with the bars hidden without a ClassCastException.